Clean up the raw-typed iterators and redundant casts in RepairContainer, and in the other classes that use the same pattern. The code raises unchecked or rawtypes warnings and clutters reading with needless casts. The goal is type-checked iteration with no change in behavior.

In RepairContainer, the client-side nearby-inventory dirty check walks nearbyInventories through a raw Iterator. It then casts each element to Inventory. Because the type is raw, the compiler can't check the element type, and the cast is just noise. The five-argument overload openAndSendContainer also passes (Packet)null to the six-argument overload. I want to give the iterator its element type, Iterator<Inventory>, so that next() returns Inventory directly. I'm choosing that over keeping the casts, because the typed form is what the collection already promises.

For the null argument, dropping the cast is fine only if the call stays unambiguous. That needs a look: if another six-parameter overload accepts a reference type in that last position, the bare null could fail to compile. Probably there is only the Packet one. The same cleanup applies to the matching spots in Durability, ManaUsedPatch, HitMobPatch, DurabilityListGenerator and FishingRodPatch. The test is that everything compiles without those warnings, and that the updateCraftable path and container opening behave as before.